Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 30. Readers have to translate these by hand, and typos are easy to miss. The checks should use the named Build.VERSION_CODES constants, and behaviour should stay the same.

In this class the storage check branches on SDK_INT >= 30 and SDK_INT >= 23, and openNotificationSettings branches on SDK_INT >= 26. The comments around them already speak of "API 30" and "API 23–29". The numbers work, but they hide which release each branch is for, and a wrong digit would look no different from a right one. The same pattern shows up in several other places as well, such as comparisons against 33, 28 and 24 and a raw 0 for the SharedPreferences mode. So this is a sweep across the project rather than a fix to one file.

I am swapping each literal for its exact constant: R for 30, M for 23, O for 26. Elsewhere TIRAMISU stands for 33, P for 28 and N for 24. The operators (>=, <) stay as they are, so every boundary sits where it did before. These constants are compile-time ints that get inlined, so they add no runtime lookup. I am not adding a helper method here, because the named constant is clearer and is what Android lint expects. A test should pin down the branch choice at each boundary: at 29 versus 30, 22 versus 23, and 25 versus 26 the results must not change.